The fallback factory suppliers, ViewModelFactoryFallbackSupplier and its siblings, check the owner against an unclear type, getDeviceBinding, and hold its result as Rdrawable.read. These do not say what they mean. The check should be written against the real AndroidX contract for owners that supply their own ViewModel factory. Readers can then see what the code does, and the types line up with the rest of the lifecycle code.

Today ViewModelFactoryFallbackSupplier.invoke gets the owner from the lazy holder and casts it to ViewModelStoreOwner. If the owner is an instance of getDeviceBinding, it asks for getDefaultViewModelProviderFactory and keeps the result as Rdrawable.read. It returns that factory when it is non-null and otherwise uses the fragment's default factory. The method name already shows what the type really is: HasDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. I could keep the unclear names and only rename the local variable, but the class comment would still name getDeviceBinding. Typing against the AndroidX interface is clearer and matches the other lifecycle imports.

The behaviour has to stay the same. A non-ViewModelStoreOwner still throws at the cast. An owner that does not implement the interface, or that returns null, still falls through to the fragment. I import ViewModelProvider and HasDefaultViewModelProviderFactory and update the doc comment to match. The same swap has to happen in the sibling suppliers, and probably in any other file that still refers to getDeviceBinding or Rdrawable.read. A test should check three cases: an owner with a non-null default factory gets that factory back, an owner with a null factory gets the fragment's, and an owner that does not implement the interface also gets the fragment's.